The self-ad channel for each app start is never chosen once the start-up config has delivered the channel list. The list gets saved to preferences, but nothing selects which channel this start uses. Self-ads should use a channel drawn from the fresh list.

In NewMainActivity, the config callback takes the self-ad channels and, when they are non-empty, stores them as JSON under PREF_SELF_AD_CHANNEL. That is the only thing it does with them. The pick for this start is left to whatever AdvertManager happens to read later, and that may be before the list exists or from the previous run's data. The point where the list becomes known is right here, so I call AdvertManager.uniqueInstance().initSelfAdChannel() at that moment instead of picking lazily somewhere else. I put the call outside the isEmpty guard, so an empty list still triggers it. How an empty or missing list is handled needs a look in initSelfAdChannel.

AdvertManager is a singleton. Tests therefore have to reset its mInstance in the base setup, or a channel picked in one test would carry into the next. A test should start NewMainActivity against the stub server and check that the self-ad shown uses a channel from the served list.